The box registration test stops once the box exists on the server. Nothing checks what job 45 promises for that box. A page scanned with the box chosen in the camera should be filed into it. Taking the document out, by the box screen's slide and the reminder's "removed", should leave the box empty. Putting it back through the return assistant should put it in the box again. That means the icon drawn over other apps and then the return dialog. Without an end-to-end run against the real server, any of these steps can break unnoticed. The test should carry on from the newly registered box and cover all three.

Right now the registration test reaches the point where ServerUser("bea") lists a single fileeebox with qrCode "fbK7Q2M9" and boxName "Archive", and then it ends. That box is the natural starting point for job 45. I'd rather continue the same test from there than write a new one. A new test would have to redo the whole registration flow before it could even begin.

The flow crosses many screens, and each needs its own wait. I close the tour-complete screen with iv_close and relaunch to get to DashboardRootActivity. Then I open the dashboard's action icon and tap scan. Dismissing the GenericTour with "Got it" brings up DorbenorCamera. There I choose the box through iv_box, pick the "Archive" row in rv_boxes, and save. The camera needs a scene. A plain white page with a few ink lines on a dark desk should give the edge detection something to find, so I draw that as a 900 x 1200 bitmap, like the existing QR sticker helper. Capture only works once iv_capture is enabled. After the preview shows "1 / 1", I upload. That leads to FileeeboxDocumentReminderActivity and, probably because it is the first upload, another GenericTour that I close. On the server, the check is that exactly one document exists and the box's documents array lists just its id.

Taking the document out starts from the dashboard's box_container. I pick the Archive row's item_container, which brings up BoxDetailActivity showing "Box 1: Archive". A first-visit tour puts up tips whose texts end in " tour". I tap each one's parent until none is left, with a short wait between taps. Then the document gets dragged from pull_out_of_box onto box_height_indicator with the existing drag helper. The reminder's done button confirms the removal, and the server's box should then be empty. The server calls get a 60-second limit, since the upload and the filing happen in the background.

The put-back step is the part with the most new pieces. The return assistant shows an icon over other apps, so I call ShadowSettings.setCanDrawOverlays(true). I find the icon as the one window that is an ImageView. A performClick would bypass the app's own touch handling, and the floating icon probably reacts to raw down and up events. So I add a touch helper that builds a down and an up MotionEvent at the view's centre and dispatches them to the root view, then idles the main looper. The same helper works for the document's grid_item_img inside ReturnToBoxPopupActivity. I limit that lookup to root_content, because the id could occur elsewhere. I then confirm the MaterialDialog with its positive action button.

Some things have to change outside this file. The return assistant is probably a bound service. Robolectric does not bind real services unless robolectric.bindRealServices is set, so Phone has to set it. Without that, the assistant never shows its icon. The helpers tapLink, view with a within argument, windows and shownTexts have to be importable from the start package. I also need the camera module's R, which I alias as CameraR because its ids live apart from the app's.

The test should pin down server state at three points: the document is in the box after the scan, the box is empty after the removal, and the document is back after the return. It should also wait for each screen before acting on it. The short fixed waits with runUntil(…) { false } are there for animations. They are a weaker guarantee, and I keep them as few as possible.